When a user opens the section feed, no "content opened" analytics event fires with the author of the previewed video, though the typed and single feeds do report it. The section feed should send the same event, including author id and nickname, once the first video appears, so analytics stay consistent across feed kinds.

Right now SectionFeedViewModel launches getSectionFeedBlock().invoke(this) in viewModelScope, but nothing in the section feed reports which item was opened or who made it. The other feeds report it, so section-feed opens are missing from content analytics. I'll write the block as a suspend lambda that takes a CoroutineScope. It calls feedCurrentItemUseCase.openStream with feedKey, feedType and initPosition, takes the first emission with first(), reads entity.author, and passes contentId, feedType, author.id and author.nickname to contentAnalytics.trackContentOpened. Using first() means the event fires once, when the first video is available, rather than on every later emission.

For edge cases: if the stream completes without emitting, first() throws NoSuchElementException rather than leaving the coroutine suspended until viewModelScope is cancelled. The constructor probably needs feedCurrentItemUseCase, contentAnalytics and contentId, and that wiring still needs checking. A test should fake openStream to emit a few items and assert that trackContentOpened is called exactly once with the first item's author id and nickname.